Several sprite kinds in the Actor logic carry names that do not match how they behave in the game, which makes the code hard to follow. Kind 4 only hurts the hero on contact, kind 7 gives up a held sprite when struck, kind 2 moves vertically and either parks or vanishes, kind 1 resets another sprite when triggered, and kind 6 is the hero itself. Today they are called switch, spawner, mover, lever and flyer. Rename the kinds, their update methods and the related comments so they say what each sprite actually is. Game behaviour must not change.

Actor dispatches on `kind` in two places: once to decide which sprites move with tile collision, and once to call a per-kind update method. Both switches, along with `initRange` and `canInteract`, label the kinds with comments like "mover", "switch", "flyer" and "spawner". The method bodies tell a different story. `updateSwitch` does nothing but call `LevelScene.player.onEvent(3, this)` when the player hits it, so kind 4 is a hazard. `updateSpawner` waits to be struck, places the sprite indexed by `args[2]` (or `args[3]` on even frames when `args[3]` is non-negative) at its own centre, and then goes to a mode that deactivates it when its animation ends. That is a crate that breaks and releases what it held. `updateMover` uses a vertical range fixed at load time in `initRange` (both `rangeMin` and `rangeMax` set to `posY`). When its animation ends in mode 1 it either snaps back to `rangeMax` and parks in mode 2 or it deactivates. That reads as a falling rock. `updateLever` pairs and resets a mode-2 sprite back to mode 0, which fits a pressure plate that re-arms a rock. Kind 6 moves with collision and, in the walker's mode-10 comment, is a partner that lets the walker keep flying, so it is the hero.

The mismatch is only in naming. Nothing about dispatch or the logic is wrong, but every reader has to translate "mover" to "rock" in their head, and the `canInteract` Javadoc example about switch and gate pairs describes a pairing that the code does not appear to have. I want names that match what each sprite does in play.

I could stop at the comments and leave the method names alone. That would leave `updateSwitch` and the rest contradicting the labels right next to them, and the method name is what shows up in stack traces and searches. So I am renaming the methods too: `updatePlate`, `updateRock`, `updateSpikes` and `updateCrate`. Inside the crate update the local `byte spawner` holds the index of the sprite being released, so I am renaming it to `released`. I am leaving `spawnedSprite` and the call to `LevelScene.spawnSprite` as they are, because those really do create or reuse a sprite. I am also leaving patrol, walker and enemy unchanged, since those names already fit.

These are public methods. The only callers I know of are the dispatch switch in this class, but I still need to search the project for any outside callers of the old names before renaming. No other file is meant to change. If a caller turns up, it has to be updated with the rename.

Every numeric case value and every branch body has to stay exactly as it is. That includes the patrol side effect in `canInteract`, where the partner goes to mode 4. It also includes the `args[1] > 0` condition for walker and hero partners, and the mode+2 transition with reset 0 in the crate. Only comment text and identifiers change. I should be especially careful in the grouped case labels (2, 5, 6 in the movement switch, 2 and 4 in `canInteract`) that only the comments move and no label falls through differently.

A test should pin down that behaviour is identical. For each kind, one update should call the same logic as before. Kind 4 should still raise player event 3 on contact. Kind 7 should still release the indexed sprite, activate it and centre it, and kind 1 should still reset a mode-2 target to mode 0. `canInteract` should return the same results per partner kind. A compile of the whole project will also show whether any outside code still uses the old method names.